Across the sub-process handlers, the outcome of a sub-process is checked against the bare numbers 3, 1 and 5. Readers have to rely on scattered comments to know that these mean user cancel, error and internal cancel. The checks should name these states so their meaning is plain and stays the same everywhere.

Today, after the credit simulation sub-process runs, the handler compares pSimulacao.getState() with 3, 1 and 5. State 3 returns USER_CANCEL. State 1 returns ERROR_IGNORED unless saida.isCriticarRetornoConsulta() asks for the result to be checked. State 5 returns USER_CANCEL_INTERNAL. The same three literals show up in many sibling handlers, for example in the crediario, PIN reading, GoOnChip and DUKPT handlers. Some of them carry a comment decoding the numbers and some do not. That makes the meaning easy to misread and easy to get wrong when someone adds a new check.

I want to compare against named state constants on Process. I don't want a local helper or an enum in each handler, because the state belongs to the process, and every caller should share one definition. The values must stay 3, 1 and 5 exactly, so the branches and the flag-dependent error path behave as before. The siblings should get the same substitution. A test should check that each state still maps to the same return code, including both sides of the criticar flag.